When our SaveUtils code reads videos from MediaStore, each video it lists gets a content URI that points into the images collection. Opening, sharing or playing that URI fails, or it resolves to the wrong media. Videos should get URIs that lead to the actual video item.

The code iterates a MediaStore cursor and reads the id, DATE_MODIFIED and DATA columns through MediaStore.Video.Media constants. It then builds the item's URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That base is wrong: a video's _id only means something inside the video collection. Appending it to the images collection gives a URI that either matches no row or matches an unrelated image with the same id.

The fix is to build the URI on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which matches the columns the loop already reads. I keep the id-based content URI and do not fall back to the DATA path, because the rest of the method stores the URI in the DeviceEntry/DeviceAllList objects. Other media-query methods in this file still need a look for the same copy-paste mix-up between Images and Video.

A test should insert a video and check that the URI it gets back resolves against the video collection. The new Robolectric test with MediaProvider covers the image-insert side.